The reel-rotation animation starts sounds with bare numeric IDs: 100 for the spin start and 101 for the per-reel beep. Nobody can tell which sound is meant without looking up the sound table. These calls should name the sound they play, so that mismatches are easy to spot and IDs can change safely.

In AnimRotate, `view.sounds.play(100)` fires once `DataG8.spin(...)` returns true, meaning a spin thread really started. `view.sounds.play(101)` fires once per reel, the first time `motionCalc[iReel].getPosition() == 1` while that reel's symbols move, guarded by `bBeepStart[iReel]`. The numbers say nothing about what they play. The same numeric style appears in AnimIntermezzo (102) and AnimWinning (1 through 10), so a fix here alone would leave the scheme half done.

I want named constants on the Sounds class, such as SPIN and BEEP, and I'll use the same naming in the other animations so every call site reads alike. The constants must keep exactly the values 100 and 101, so what plays does not change. The guards also stay as they are: the spin sound still depends on `spin()` returning true, and the beep still fires once per reel. A test should assert the constant values and check that a locked spin plays no sound.